The share-result callback on the transfer-order share dialog uses odd numbered names, ShareListener2 with onComplete3 and onCancel3. These read like leftovers and confuse anyone wiring up a share screen. Give them plain names so every transfer screen that handles share outcomes reads clearly.

Right now ShareTransfersOrderDialog declares an interface ShareListener2 with onComplete3(int) and onCancel3(). Its platformListener forwards a ShareSDK completion as onComplete3(selectedType), and it maps both onError and onCancel to onCancel3. The numeric suffixes carry no meaning that I can find. I'm renaming the interface to ShareListener and the methods to onComplete and onCancel. I'm not adding an adapter or keeping the old names deprecated, because this is a pure rename and the behaviour stays exactly as it is. The dialog's inner PlatformActionListener already has onComplete and onCancel methods, but they are a different type with different signatures, so there is no clash.

Every implementer has to move at the same time or it won't compile. That covers the Kotlin ShareCallback in this activity and the anonymous classes in MiddleTransferIngActivity, AssetsTransfersingActivity and AssetsTransfersDoneActivity. The dialog's setCallback, its field type and its doc comments need updating too. The compiler is the real check here. A test only needs to confirm that a completed share still toasts and triggers loadDetail, and that error or cancel still toasts share_error on the UI thread.